In the download task's doInBackground, the string that holds the incoming argument is named helloWorld. That name hides what the value is: a single file name or a comma-joined list of file names such as "a.jpg,b.jpg". Anyone reading the comma counting, the split, the URL building or the target file lookup has to work out from context what the value means. The variable should have a name that says what it holds, and it should match the same download logic in viewslidetodoctor. Behaviour must not change.

doInBackground copies f_url[0] into a local string, then checks it for a comma. If there is one, the method counts the commas into cmmailikucou, sizes the source array at one more than that count, splits the string on commas and downloads each part in its own try block. If there is no comma, it appends the whole string to mystring plus "uploads/" to build the URL, and passes it to fileInFolder under the "zinniaevisulid" folder on external storage. In both paths the value is a file name or a list of file names. The label helloWorld says nothing about that.

I'm renaming the local to fileNames and keeping the type, logic and control flow. The same name is going into viewslidetodoctor, where the identical pattern feeds fileInVisuals. Using one name in both places makes the two download paths easier to compare. The variable is local to the method, so every use sits inside doInBackground: the contains check, the counting loop, the split, the URL concatenation and the fileInFolder call. Each of those has to be updated. I'm leaving cmmailikucou and source as they are, so the change stays a single rename.

A rename cannot change results, so there are no new edge cases. A string with no comma, a trailing comma or an empty part takes the same path as before. Compiling is the main check, because a missed reference would fail to build. Any test only needs to confirm that one name and a comma list still download to the same targets.